Palettes computed from images are meant to be cached to disk and read back later, but that does not work. The wrapper that gets written holds the palette as a plain field, and a palette cannot be serialized, so writing fails and the encoder just returns false. Every load then has to decode the bitmap and recompute the palette. I want a cached palette to survive the round trip. After reading, each target should select the same swatch as it did before writing. That includes the six standard targets and the eight lightness-band targets the app adds.

Right now SerializedPalette implements Serializable but only holds the palette object in an ordinary field. The palette is typed through short names whose meaning is unclear: android.support.v7.d.b for the palette and android.support.v7.d.c for a target. The static swatchKeys map registers six built-in targets plus the eight from PaletteTargets. It does this under a key that keyFor assembles by reading raw fields named j, i, h and g with array indices. Nothing in the class controls how the palette itself is written. Default serialization has to walk into the palette object, and a palette is not Serializable. ObjectOutputStream therefore throws, and SerializedPaletteEncoder swallows the IOException and reports false. The cache never gets a usable entry.

My plan is to mark the palette field transient and give the class its own writeObject and readObject. On writing, I record the swatch count, then each swatch's RGB and population, then the target count and each target's key in order. On reading, I rebuild the swatches with the public Palette.Swatch(rgb, population) constructor and feed them to a Palette.Builder. I add each target looked up from swatchKeys and call generate. This is why swatchKeys exists in the first place: a target has no identity that survives serialization, but its settings do. Keys let me get back the very same static Target instances. There are two alternatives. I could make the field hold a different serializable snapshot type, or store only the per-target chosen colours. Both drop information. Writing swatches and targets lets the builder redo selection, so getSwatchForTarget and friends behave as before.

I'm also moving keyFor onto the named Target accessors: isExclusive, the population, lightness and saturation weights, and the minimum, target and maximum lightness and saturation. I keep the same part order as the raw field reads and rewrite the comment in those terms. Reordering would change every key. Two targets with identical settings collapse to one key, and the later put wins. Since they would select identically anyway, that is acceptable.

There are some edge cases. An unknown key on reading means the stream came from a different set of targets, and I throw InvalidObjectException. PaletteSerializedDecoder wraps any exception as an IOException anyway, so a bad cache entry surfaces as a decode failure rather than a silent wrong palette. Order matters because exclusive targets claim swatches in sequence, so I write and re-add targets in the palette's own order. An empty swatch list writes zero and reads back zero, but Palette.Builder rejects an empty swatch list, so reading it fails. I still need to check how Palette.Builder built from swatches treats its default targets. If it starts with the six defaults, adding them again probably has no effect because the instances are identical. But the resulting order should be confirmed to match the palette that was written.

The surrounding code moves to the readable API at the same time. The encoder and both decoders move to ResourceEncoder, ResourceDecoder, Resource, SimpleResource, encode, decode, get and getId. PaletteStreamDecoder builds with Palette.Builder and addTarget. PaletteTargets becomes a small class of eight lightness bands built with Target.Builder. Imports for the stream classes and lists are needed here.

A test should do a full round trip. Build a palette from a bitmap with the eight band targets, serialize it through SerializedPaletteEncoder, and read it with PaletteSerializedDecoder. Then assert that the swatches match in RGB and population, and that each standard and band target yields the same swatch. A second test should feed a stream with an unregistered key and expect an IOException. A third should pin keyFor's output for one known target, so that accidental reordering of the key parts is caught.